The record list screen's include slot `includeLayoutError` is still typed as the old error-layout binding. The other screens are moving this shared include to the loader layout's binding. This one must follow so the abstract binding matches its implementation and the project compiles consistently.

Today RecordListBinding declares its `includeLayoutError` field and the matching constructor parameter as ErrorLayoutBinding. Across the project, screens that embed this shared include are switching to LoaderBinding. That covers SupportFormBindingImpl, RefreshListBinding, CouponBinding2, FormBindingImpl, ItemListBindingImpl, AddressBindingImpl and WebViewBinding. If this abstract class keeps the old type, its implementation class probably casts the included view's binding to LoaderBinding. The constructor call would then no longer type-check, or the field would hold a binding of the wrong kind.

The fix is narrow. I change the field type and the constructor parameter type and keep the name `includeLayoutError`, so callers that reach through that field stay unaffected. I don't touch the other fields, such as `layoutHeader` or `layoutNoRecord`, or the `mPinCode` variable. What still needs a look is the impl class for this binding and any fragment that reads `includeLayoutError`. They may call members that only ErrorLayoutBinding had. A build that inflates the record list screen and checks that `includeLayoutError` is a LoaderBinding would pin this down.